In UtilsCrud, the list method casts its result with a fully qualified java.util.List instead of a normal import. This is inconsistent with the rest of the file and makes the line harder to read. Tidy it up without changing behaviour.

Right now UtilsCrud.list gets the DAO for the type and runs dao.list() through the private run helper. It casts the Object that run returns to the raw java.util.List, written out in full, and passes it to getEntityList. Every other type in the file comes in through imports, so this inline package path stands out and makes an already long line longer. Nothing is broken. It is purely a readability and consistency fix.

I'll import java.util.List at the top and shorten the cast to List. I'll keep the raw type rather than adding generics, since I haven't checked what getEntityList accepts and changing its signature is out of scope. I should probably check that no other type called List is imported or declared in this file, because that would clash. No other code has to change, and behaviour stays the same, so existing tests that call list should still pass as they are.